When the forecast tab is hidden and then shown again, its animated weather background stays gone. Also, after the station code arrives from the forecast service, the observed weather is not fetched for that station. The background should reappear on return and match the current station's observed weather, including after relocating.

Right now onHiddenChanged sets sceneView to GONE when the fragment is hidden. When it is shown again, it only calls refreshForecast(). Nothing ever sets the surface back to VISIBLE, so once the shell hides the tab at startup, the background never comes back. I'll set sceneView visible in the not-hidden branch before refreshing. I'll update the comment so it says the surface is restored. Doing this unconditionally is fine because setting VISIBLE on an already visible view is harmless.

The second gap is in the forecast callback. When station.stationCode is filled from forecastData.station_code and stationCodePending is cleared, the observation isn't requested. So observedWeather can stay stale or null, and the scene won't follow a newly located station. Calling loadObservation() right there ties the observation to the fresh code. I still need to check that loadObservation doesn't double-request on the refreshForecast path.

The test should wait until observedWeather is set. It should then check that ssv_forecast is visible and that the weather and scene type are right (多云 with CloudyScene). After relocating to 上海, it should expect 小雨 with RainScene.